In the media list adapter, three places that rebuild the visible list store the result of buildItemsWithHeaders in a throwaway local variable, only to pass it straight into visibleItems.addAll. Inline these calls so the code is tidier to read, with no change in behavior.

Right now, three places do the same two-step dance: the unfiltered batch path, the filtered path that builds filteredItems, and refreshVisible. Each calls buildItemsWithHeaders, stores the list in a local (show or withHeaders), appends it to visibleItems, and then calls notifyDataSetChanged. Each local is used exactly once and makes the intent no clearer, so I want to pass the call result straight into addAll.

This is purely cosmetic. The order of operations stays the same, including the clear before rebuilding in refreshVisible and the notify afterward, and buildItemsWithHeaders is still called once per path with the same argument. I'm leaving that helper alone, and nothing outside these methods needs to change. Existing adapter tests should pass as they are. If there's coverage for headers and filtering, it should still check that visibleItems contains the headered list in the same order.